The API task class no longer matches the shared helpers the rest of the app is being unified on. It still calls an exception logger, an article-save method on the database, and toast colour tables named with a toast-specific scheme, while neighbouring tasks and runnables are being moved onto one logging helper, one toast helper, one database method and plain colour tables. The class should use the same shared helpers, so the code base is consistent and builds as one unit. Logging messages and tags, toast texts and durations, and when an article gets persisted should all stay as they are.

Right now ApiTask sends every caught exception to ExceptionLogger.logException, with a StringBuilder prefix and a tag such as "BBB" or "INOREADER". In mode 4 it builds the save-user-info URL with ExceptionLogger.concat. When it drops an old article whose flags have bit 1 set, it writes that article with InoReaderApp.database.saveArticle. Its toasts take their colours from ThemeColors.toastTextColor, toastErrorColor and toastSuccessColor, each indexed by ThemeColors.currentTheme. SaveUserInfoTask, ActionRunnable2 and ReaderAsyncTask are each moving off their own variants of these helpers (ErrorLog, BottomToast, ExtrasFactory, and assorted colour arrays) onto one logging class, ToastUtil, LocalBroadcastManager and a shared set of colour tables. ApiTask is one of the files still using the old names, so it has to move too or it will stop lining up with everything else.

The problem is naming, not behaviour. Each caller picked its own name for the same few services. I am not going to add aliases or leave the old classes around as forwarding shims. That would keep two names alive for one thing, and the other files are already switching to the single set. So in ApiTask I point the logging calls and the URL concatenation at ErrorLogger, the article write at replaceintoArticle, and the colours at whiteColors, redColors and greenColors.

The colour mapping needs care because it decides what users see. The text colour in both toasts becomes whiteColors. The full-content failure toast gets redColors as its background, and the profile "settings saved" toast gets greenColors, so an error still looks like an error and a success still looks like a success. Every lookup keeps indexing by ThemeColors.currentTheme, and the 3000 duration and the string resources stay as they are. I am only changing names in ApiTask. SaveUserInfoTask also shows a settings-saved toast, and how it picks its colours is not something this class decides.

Some points need checking before I rely on them. ErrorLogger has to provide concat with the same signature ExceptionLogger had, because ApiTask calls concat and SaveUserInfoTask calls ErrorLogger.buildUrl. I need to confirm the method that ApiTask uses actually exists and produces the same URL. replaceintoArticle should probably behave like an insert-or-replace of the whole row, the way saveArticle did. I should read the database class to make sure that holds for an article that is already stored, because ApiTask and ActionRunnable2 both call it behind the same flag-bit-1 check. The new colour arrays also need one entry per theme value, so indexing by currentTheme cannot go out of bounds.

Everything else in ApiTask stays put. The mode switch, the postForm call that stores the response in payload, the queue handling in the full-content branch, and the LocalBroadcastManager broadcast in the profile branch are unchanged. Exceptions are still caught and logged with the same prefixes, for example "EXCEPTION 13: " and "SendPreferenceTask onPostExecute exception: ". Control flow stays the same, including the return of false after a logged exception.

The first test is a clean build of the whole module, since a leftover old name fails at compile time. After that, a test of the bit-1 path should show that dropping a flagged article persists it through the database and an unflagged one does not. A test of the save-user-info mode should confirm the URL is still the API base plus "save-user-info?ino=reader". A check on the two toasts should confirm the error one uses the red table and the success one uses the green table for the current theme.